The home screen has tests for the connection snackbar and similar basics, but three flows that members use every day have no end-to-end coverage. On My Plan, the empty day page should open the activity browser for that day, and moving a planned activity to another day should confirm what happened. My Plan should also show the user's cards once the club switches them on. On Explore, pulling to refresh should list a challenge that appeared meanwhile. I want these flows covered from the real home screen, so that breakage in any of them shows up in the tests.

Today the test class starts the home activity and checks things like the connectivity snackbar disappearing after the listener reports a connection. Nothing drives the calendar's day pager, the cards under the calendar, or the Explore tab. Those flows span several components: the calendar widget, its day page fragment, an actions sheet, a month calendar bottom sheet, the challenge list and its refresh layout. Their own unit tests cannot catch a broken wiring between them and the home screen, so I am writing the tests at this level.

For the day page, I sign a member in, move the inner ViewPager2 two pages forward without animation, and fetch the current CalendarDayPageFragment through findFragmentAt on the activity's fragment manager. Clicking no_content_button should start ActivityBrowserActivity for result with request code 31. The ActivityFlowConfig in the intent should carry a timestamp on the same day as now plus two days. I compare with isSameDay instead of exact millis, because the page probably uses a day boundary and not the current instant. Then I save an Activity titled "Run" for that day through ActivityRepository and call refreshSelectedDay on the widget. Tapping the first row of the page's list should open the actions sheet. In the sheet I pick the child whose text matches the calendar_action_move string, not a fixed position, so reordering the actions does not break the test. I then click day 1 of the shown month in the MonthCalendarBottomSheetFragment. The snackbar should start with "Run moved to ". I only pin down the prefix, because the date format that follows depends on the locale.

For the cards, the club enables the progress tracker, body metrics and nutrition through the ClubFeatures preferences, and the credits flag is set on VelratoAppBase.prefs. I take the calendar widget's parent as the My Plan container and assert the class names of its visible children in order: CalendarWidget, CurrentWorkoutPlanCard, ProgressCard, BodyCompositionCard, NutritionPlanCard, HomeMeProductsCard. Filtering on isShown means hidden placeholders do not count. Checking order as well as presence catches a card that lands in the wrong place.

Explore is the hard one. I switch to the third tab of the BottomNavigationBar and take the fragment's view from navigationPresenter. Then I save a challenge "Plank month" through ChallengeRepository after the list has loaded, so only a refresh can bring it in. I could call the refresh listener directly, but that skips the gesture, which is what a user actually performs. So I dispatch a real down, a series of moves and an up on the SwipeRefreshLayout, and assert that isRefreshing turns true. Under Robolectric the spinner's end-of-animation callback never fires, because nothing is drawn. Only for that last step do I read the layout's private mListener by reflection and invoke onRefresh. A comment will say why.

Edge cases: the move targets day 1 of whatever month is shown. If that happens to be the activity's own day, the move may behave differently. The snackbar prefix still has to hold, and that is worth watching if the test turns flaky near month starts. The day pager assumes that currentItem + 2 is two days ahead of today.

Nothing in production has to change for these tests as far as I know. The helpers I lean on (children, shownMonth, day, findFragmentAt, texts, snackbarText) still need a check that they exist with these signatures. I also need to check that page.actionsSheet is reachable from the test.